After stickers are picked and the sticker panel is closed, opening the panel again shows pages with no stickers in them. Each time the panel opens, its pages should list their stickers, so a user can add more than one sticker in a session.

clearAll walks fragmentList, frees each page's bitmaps through clearBitmapMemory, and then drops the list. It leaves the fragments in their fragment manager, though. A FragmentPagerAdapter looks up a page by its tag in that manager before it calls getItem. So when the panel opens again on the same manager, the new pager probably finds these old pages, whose bitmaps are gone, and shows them empty instead of building fresh ones. The fix is to remove each fragment from its manager inside clearAll, before its memory is freed. I use commitNowAllowingStateLoss so the removal takes effect at once, before a new pager asks for those tags, and so it does not fail if the activity has already saved its state. Overriding getItemId to get new tags would also work, but it would leave stale fragments in the manager.

One case still needs a look. getFragmentManager() is null for a fragment that was never added, and commitNow cannot run while another transaction is executing. The test should open the panel, add a sticker, open the panel again, and check that a page grid lists its stickers.